Message sending picks the wrong recipient or fails in several cases. When a customer has several identity rows and none carries the market's appid, the fallback can choose a row that has no openid, so the message goes nowhere. The paged multi-threaded query does not step through pages one by one, so pages are skipped or repeated. Scene data built for an event without an invoice_type throws instead of being handled. Recipients should be picked from rows that have an openid, every page should be queried once, and a missing invoice_type should be tolerated.

In the openid selection, both the single-recipient path and the list-building path (rowList) fall back in stages. First they prefer the openid whose appid matches the market, then any row with an appid, then the first row. The later stages iterate and index `list`, the full set of identity rows, while the guard above them checks `openids`. `openids` is probably the subset of rows that carry an openid. So when no market match exists, the fallback can land on a row without an openid even though usable ones exist. I'll make both fallback stages read from `openids`. The `list.size() == 1` shortcut stays as it is. `openids` is known to be non-empty inside that block, so `openids.get(0)` is safe. I'll also bring the comments in line.

In the task-building loop, `pageNo += pageNo` doubles the page number instead of advancing it. Depending on where it starts, that either skips pages (1, 2, 4, …) or never moves off zero. Each `ThredQuery` should get the next page, so `pageNo++` is the fix. I should check that the loop bound and `num` still mean what the page count implies.

For the sales-return amount, `jsonObject.getString("invoice_type").equals("4")` throws when the key is absent. An event without invoices, such as an empty saleorders payload, may build scene data that has no invoice_type. Flipping to `"4".equals(...)` keeps the negation for returns and skips it otherwise.

Tests should pin down a few things. A customer with several rows, no market appid, and an openid-less first row must get the openid row. The paged query must cover each page exactly once. A SALEORDERS event with no orders must still translate to "OK".